The hand-written data binding classes check and notify variables with hardcoded numeric ids such as 18 for page and 23 for viewModel. Those numbers break silently whenever the generated id table changes. Each binding should refer to its variables by their symbolic names.

In FragmentBrandBindingImpl, setVariable only accepts the page variable when variableId equals the literal 18. setPage then calls notifyPropertyChanged(18). The number only works as long as it matches the generated BR entry for page. If a layout variable is added or renamed, or the ids get renumbered, the binding stops accepting page and returns false. It also notifies the wrong property, and nothing fails at compile time. The other bindings have the same problem: they use 23 for viewModel and 17 for onItemClickListener, and some use raw R.id integers in sViewsWithIds.

The fix is to import the app's BR and use BR.page in both the comparison and notifyPropertyChanged. The comment should stop quoting the number, since the number no longer lives in this file. Only ids that are actually generated into BR should be referenced, so BR.page probably needs checking to confirm it exists. Any id other than page must still return false. The other binding classes get the same treatment. A test should pass BR.page and get true with the page set, pass any other BR id and get false, and confirm that setPage notifies BR.page.